The chat image preview screen, along with several other activities, still extends the old swipe-back activity base and converts dp to pixels through the old density helper. The app is moving onto a different slide-capable base activity and a different conversion utility. This screen should follow suit so that swipe-back behaviour and dp sizing come from the same shared code as the rest of the app.

Today ChatImagePreviewActivity extends SwipeBackActivity and sizes its popup with DensityUtils.dipToPx. The popup is 211 dp wide, per the comment about 633 px at density 3.0. The same pattern is being replaced across the app. WorkflowApplyActivity, NewBroadcastActivity and ApprovalDetailsActivity move from SwipeBackActivity to SlideBaseActivity. Density call sites in ChatActivity, GroupChatActivity, IBaseActivityImpl and others switch to ValueConvertUtils.dipToPX. This file needs the matching import swap, superclass swap and call rename. Otherwise it stays on a path the rest of the code is leaving.

I'm keeping the change mechanical rather than inlining a density calculation. The other call sites go through the shared helper, and a local formula could disagree with it on rounding. I still need to confirm that ValueConvertUtils.dipToPX accepts an int here, since most other callers pass floats. I also need to confirm that SlideBaseActivity offers whatever SwipeBackActivity hooks this activity relies on. A test should check that the popup width still equals 211 dp in pixels, and that swipe-back still works on the preview screen.